The binding base classes, including ImageTextBinding, extend the unclear type f_2 and take a b_2 binding component. This ties them to opaque names and keeps them off the standard AndroidX data binding API. They should build on the standard data binding types so they read clearly and fit normal tooling.

ImageTextBinding extends f_2 and its constructor takes a b_2 as the binding component. It passes that along as super(root, 0, bindingComponent) and then assigns icon and the text field. The names f_2 and b_2 are unclear. The call shape, root view, an int, then the component, does not match ViewDataBinding's protected constructor, which takes the component first, then the root view, then an int, though b_2 fills the DataBindingComponent slot. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The argument order stays as documented: image view first, then text view. ImageTitleBinding forwards arguments in that order, so that class probably needs no reordering.

The same swap has to happen in the sibling bases: IconContainerBinding, InputTextBinding (whose component parameter comes last), InfoListBinding, ShapeTitleBinding, ProfileHeaderBinding, RecyclerPanelBinding, IconCardBinding and CheckoutFormBinding. Concrete subclasses and their callers still need a check to make sure they pass DataBindingComponent values and rely on no other f_2 members. A compile of the subclasses plus a simple inflate test should confirm that icon and the text field hold the views passed in.